The guide "unpaid" tip dialog is out of step with the classes it relies on. The callback type, the countdown manager and the user config now expose different names, so the dialog no longer builds against them. It needs to line up again. On dismissal it should still stop the countdown view from getting updates. If the config is valid and the tip has not been shown before, it should still open the plan chooser.

When the dialog is torn down and its holder is not null, it calls `CountDownManager.unregister` on the holder's `countDownView` and then clears the view's day, hour and minute text. After that it reads a stored boolean, gets the user config through `UserConfig.lazyInstance` and `UserConfig.Companion.getInstance()`, and calls `target.onTipDismissed(true)` on the callback. None of these names match the current classes. The callback is now nested in `GuideUnPayTipLambda`. `CountDownManager` exposes `removeObserver`, much as another file now uses `notifyObservers`. The config is reached through `instance` and `getInstance()` directly. The callback holds a `fragment` whose method is `showPlanChooseDialog`.

I update each call site in place. I could add old-name aliases to those classes instead, but other files are already moving to the new names, so aliases would only keep two spellings alive. The behaviour stays the same: the null-holder guard, the clearing of the view text, and the `isValid && !wasAlreadyShown` condition. The `lazy` local looks unused and probably needs a look. A test should check three things. Dismissal removes the countdown view as an observer. `showPlanChooseDialog(true)` fires only when the config is valid and the stored flag is false. Nothing fires when the flag is already true.